Sub-IFDs that the TIFF writer emits are malformed. Each ends its entry table with a 2-byte zero where TIFF requires a 4-byte next-IFD offset. Every value stored out of line then sits two bytes earlier than readers expect, and the reported size is short by two. Sub-directories such as EXIF or GPS IFDs need to follow the TIFF layout so that standard readers can parse the files.

In TiffIfd, a sub-IFD entry computes its dataSize as the summed value sizes plus 12 bytes per entry, then adds 4 when the total is non-zero. Those 4 bytes cover the 2-byte entry count and a 2-byte terminator. The write method matches that: it writes the count, starts the values at the position after the count plus 12 per entry plus 2, writes a short 0, pads, and zero-fills up to getSize(). TIFF wants a 32-bit next-IFD offset after the entry table, so both the size and the offsets are two bytes short. The fix has to keep all three in step. The size gets 6 extra bytes (count plus the offset), the values start 4 bytes past the table, and a 4-byte zero is written. I plan to use writer.writeLong(0) for that zero, but I still need to confirm it emits exactly 32 bits here.

An empty entry still gets nothing added, because the condition on dataSize > 0 stays. TiffDirectory has the same layout in its directory-length code and in SubDirectoryEntry, so those need the same change or the sizes will disagree. A test should pin down the size of a known set of entries, check that the bytes right after the entry table are four zeros, and check that the first value offset points exactly at the first value.